The authentication mapping gives the domain session model crossed names: the DTO's sessionId becomes the domain id, and sessionIdentifier becomes the domain sessionId. Login code that stores both values can easily mix them up. The domain models should use the DTO's names so each identifier keeps one name end to end.

Today toAuthenticationResult passes the DTO's sessionId into the domain id and sessionIdentifier into the domain sessionId. The KDoc even warns that the names cross. The user mapping builds DomainUser with authentication, id and emailAddress. The login use case needs to save the session token and the session identifier from the authenticated user separately, so this crossing is a real risk. I am renaming the domain fields rather than keeping a warning comment. DomainAuthenticationResponse takes sessionId and sessionIdentifier, and DomainUser takes authData, userId and email.

That changes the named arguments here, and the KDoc now says the fields map by the same name. Nulls still pass through, and a missing accountInfo still gives a null email. Every other reader of the old field names has to move too. That probably includes the repository's authenticateUser path and anything that checks for a pending second factor, so I will search for remaining uses. A test should pin that sessionId maps to sessionId and sessionIdentifier maps to sessionIdentifier with distinct values, that nulls survive, and that the email is null without accountInfo.